The launcher test only checks that My Work opens. It does not check what a user sees when nothing has been saved yet: the "No Image Save Yet." toast, and the grid of saved images being hidden. The new editor and save/share tests also need a shared way to wait for work that other threads post to the main thread, such as an image that finishes loading. Today that wait cannot be expressed.

The StartTest launcher test builds DoneActivity from the intent that the launcher starts. It then asserts only that the activity is not finishing. I want it to pin down the empty state as well. With storage granted and nothing saved, the latest toast text should be "No Image Save Yet." and R.id.gridView should be View.GONE. This catches a regression where an empty folder shows a blank grid or gives no feedback. Checking ShadowToast's latest text depends on DoneActivity showing the toast during setup. That is probably what it does, but it still needs a look.

The other tests need to wait on asynchronous work. SaveShareTest, for example, waits for PhotoShare_Activity's finalimg to get a drawable. Robolectric's paused main looper will not run what background threads post to it unless something drives it. So I am adding a static helper, await, that takes a BooleanSupplier. It loops up to 500 times while the condition is false. Each pass sleeps 10 ms so real threads make progress, then idles the main looper for 10 ms to run what they posted. At the end it asserts the condition, so a hang fails the test clearly instead of passing silently. A single idle call would not do, because the work may not have been posted yet. Putting the helper in StartTest next to grantStorage and openEditor lets the other test classes reuse it.